The stereotype list and element list classes use method names that look like standard collection methods: getElements, iterator, add, remove, size, removeByName and containsName. In fact, they hold and hand back raw model nodes, not wrapped elements. Wrapper code that reads these calls can easily mistake node arrays and node iterators for element-level views. We want a list API whose names say plainly that node-level data goes in and comes out. Every wrapper that builds or reads these lists should move to that API without any change in behaviour.

In this wrapper, every stereotype accessor goes through the StereotypeList from element.getStereotypes(). The name-array methods call getElements() and get back a ModelNode2 array. A null array is treated as length 0, and the method still returns an empty String array. The StereotypeIterator-based methods check the list for null, pass list.iterator() through, and fall back to EmptyIterator.INSTANCE. iterateStereotypeElements and iterateStereotypeValues wrap element.getStereotypes().iterator() in an ElementIterator. getStereotypeArray and getStereotypeValueArray read getElements() and return null when the node array is null. The trouble is only in the names. getElements and iterator hide the fact that these are raw ModelNode2 values, which the wrapper then has to turn into names or ClassifierDescriptors.

The list API is being renamed across the project, so this file has to follow. getElements becomes getNodes. The iterator that StereotypeIterator and ElementIterator wrap comes from the renamed accessor. Here I use elements() for that. Other wrappers switch to nodeIterator() for the same job, so I still need to check that elements() yields the same node sequence that iterator() gave before. If it doesn't, this file should use nodeIterator() too. I'm only renaming, not reworking the accessors. This file's remaining logic stays as it is: the null checks, the length computation and the EmptyIterator fallback.

The edge cases stay where they are. A missing list still gives EmptyIterator in the guarded iterator methods. A null node array still gives an empty name array in the name methods and null in the descriptor-array methods. iterateStereotypeElements, iterateStereotypeValues, getStereotypeArray and getStereotypeValueArray still dereference getStereotypes() without a null check. The sibling wrappers need the same treatment: removeByName and containsName to stereotype-named calls, size to count, and add on ElementList3 and remove on StereotypeList to node-named calls. Any other callers of the old names probably need a search too.

Tests should fix the current results of these accessors on three inputs: a null stereotype list, a list whose node array is null, and a populated list. Names, descriptor arrays and iterated values should come out the same and in the same order as before the rename.